The wallpaper preview screens each carry their own copy of the logic that decodes the chosen image file at a reduced size fitted to the device screen. The copies are identical today, but any fix or tuning to how preview images are scaled has to be made in several places and can easily drift apart. We want one shared place for "decode this file sized for this screen", with every preview behaving exactly as it does now.

Right now AliasSetWallpaperFragment and SetWallpaperFragment, and probably other screens, each build a BitmapFactory.Options. They first decode with inJustDecodeBounds set to read the image dimensions. Then they take the shorter and longer sides of the display metrics and keep doubling inSampleSize while halving both the short and long sides again would still leave each at or above the matching screen side. Last, they decode for real. Comparing short side to short side and long to long means a landscape photo is still reduced for a portrait screen. Nothing is wrong with this behaviour. The problem is that it is pasted into each fragment, so the code is duplicated.

I'll move it into a static helper in util.CommonMethods that takes the File and the DisplayMetrics. Passing DisplayMetrics, not a Context or Resources, keeps the helper narrow and easy to call from a test. Each fragment then calls it inside its existing exists() check and drops its BitmapFactory import. The loop's condition, integer division and power-of-two steps must move over unchanged. Edge cases to keep: an image already smaller than the screen stays at sample size 1, and a file that fails to decode still yields null, as it does today. I still need to check the other callers that change alongside these. A test should pin down the sample size for portrait and landscape images against both screen orientations, including the exact boundary where halving lands on the screen side.